The diary book export test checks that the share chooser opens and that the portrait PDF is written, but not whether the cover the user picked ever reaches the server. A regression there would go unnoticed. The test should also confirm that, after the export, the diary book on the server carries the chosen cover image.

Today the test in DiaryScreensTest drives the export. It asserts that an ACTION_CHOOSER intent fires and that shared_exports/diary_book_portrait.pdf in the cache begins with the "%PDF-1.4" header. The cover is picked somewhere earlier in that flow, but nothing checks it against the backend. So the part of the flow that saves the cover is untested. I'd rather ask the server than inspect UI state, because the saved book is the thing that has to hold.

I'll reuse the ApiClientTest.call helper. It calls TraceApi(0).requestWithCallback with a GET on app/trace/record/v2/diary/book/list, parsed as TraceRecordByDiaryBookModel, which needs a new import. The test expects exactly one book, so single() both pins that and fails loudly if there are more. The stored coverImageUrl probably carries a host-dependent prefix. Comparing only the part after "/apis/" against "file/cover1" keeps the check stable across environments. A null URL fails the assertion.